App settings parameters are read with explicit casts at each call site, such as the Gallery V2 drawer titles in State. A param holding a non-String value would crash the menu with a ClassCastException. Reading these params should give strings directly, with no casts or crash risk, and the existing defaults and behaviour should stay as they are.

When GALLERY_V2 is installed, State builds the drawer sub-menu. It reads "GALLERY2_MENU_FRONT_TITLE" and "GALLERY2_MENU_FEEDBACK_TITLE" from getAppParams() and casts each result to String. A comment warns that the cast throws if the value is not a String. The cause is probably that the params collection is untyped or holds Object values, so every reader must cast. The same pattern appears in AppWallFragment, which casts to CharSequence, and in GalleryFeedbackFragment, which casts four params to String. PollTabsFragment similarly casts polls.get(position) to Poll. I could add instanceof checks or call toString at each site, but that spreads defensive code everywhere. Making the collections carry their element types lets the compiler enforce it, and every cast can go.

Null handling stays the same. A missing front title still falls back to "Categories", a missing feedback title still falls back to "Feedback", and these titles are still not upper-cased. I still need to check that whatever fills the params map stores only strings. A test should confirm that absent params give the defaults and that present values appear unchanged as the menu titles.